The SDK's event logger is reached through a name, `setLabelFor`, that says nothing about what it does. Call sites that record numbered events such as 20002–20005 or 10008, or that log failure messages, read like view-layout code, which makes the logging paths hard to follow and to search. The logger should be referred to by a name that says it is the SDK event log. Every caller across the project should use that name.

In this class, `setLabelFor.values(...)` records event codes along the GPO and record-parsing paths. A rejected status logs 20002 and moves to the next application. An empty or unparsable response logs 20003 or 20004 before ending the application. A template entry that fails its checks logs 20005 and returns PARSING_ERROR. The name is unclear, and the same object is used the same way in several other classes: the TLV-storing code (20031–20034), the terminal session (10008, 10023), the exchange logic (10007, 10011, 10013–10015), and the configuration and certificate checks that call its `Terminal(...)` message overload. I am renaming the object itself to `SdkEventLog` rather than adding a wrapper or alias. A wrapper would leave two names for the same logger and keep the misleading one in use.

This is purely a rename. The event codes, their arguments and the order of logging against returns stay the same. In this class, 20002 is still logged before `selectNext`, and the 20003/20004 choice still comes from the xor emptiness test. Every reference has to change together, or the build breaks, so I will search the whole project for leftover `setLabelFor` uses. A test should check that each failure path still logs the same code with the same argument as before.